The download fragment, and the related video fragment, slideshow listeners and date comparators, carry leftover noise. There are raw Comparator and ArrayList types that force casts to MediaItem, redundant casts on findViewById and startSupportActionMode, and an unused Toolbar that is built and thrown away. There are also pointless temporaries, such as an empty list that gets added after a clear and a local alias for the adapter. This produces compiler warnings and makes the code harder to read. The wanted result is the same behaviour, with type-safe generics and none of the dead code.

In download_fragment, toggleSelection copies savedfrag.adapter into a local adapter1, uses it once for notifyItemChanged, and then reads savedfrag.adapter directly a few lines later. Starting the action mode casts the result of startSupportActionMode to ActionMode. That method already returns an ActionMode, so the cast does nothing. The refresh path creates an empty ArrayList and calls addAll on it right after items.clear(), which adds nothing. The newest-first sort uses a raw Comparator with Object parameters and casts each one to MediaItem. onCreateView also builds a Toolbar that is never used, and that Toolbar is the only reason the import is there.

None of this changes how the code runs. It is unchecked-type warnings and dead statements left over from older code. I want the compiler to do the type checking, so I am switching to Comparator<MediaItem>. Suppressing the warnings would leave the casts in place, so I am not doing that. Collections.reverseOrder wrapped around Long.compare on modified keeps the sort newest first, as before. I am dropping the empty-list addAll rather than fixing it. clear() followed by populateList() is what actually refreshes the list.

The same pattern shows up in other files, so I am changing them the same way. WAVideoFragment has the same empty-list addAll, a raw comparator, and a FloatingActionButton cast on findViewById. DownloadDateComparator and VideoDateComparator become Comparator<MediaItem> and stay oldest-first. DeleteClickListener, DeleteButtonListener and videoslideshow change to ArrayList<MediaItem>, which also removes the MediaItem casts in videoslideshow. That activity also has a constructor that only makes a stray Handler and sets adShowCounter to 0. I can probably delete it, since an int field defaults to 0, but I need to confirm adShowCounter has no other initializer. Anywhere that passes raw lists into these constructors still needs a check to make sure it compiles cleanly.

Dropping the unused Toolbar should have no effect, because it is never attached to anything. For tests, I want to pin down the sort order: items modified at 100 and 200 come out 200 first in the fragment lists, and oldest first from the standalone comparators. I also want to check that toggling selection still starts the action mode when the first item is selected and finishes it when the last one is cleared.